The init data collector no longer compiles. The session object now exposes its identifier under a different property name, and the collector still reads the old one. It also produces the internal `InitData` type, yet it is itself public. It should build and stay internal to the core module.

Right now `InitDataCollector.buildInitData()` reads `sessionManager.session.sessionId` to fill the session id of the init data. The session type has moved to exposing its identifier as `id`. Other callers are moving to `session.id` along with this, for example `PurchaseTracker`, and `SegmentationService` now passes `sessionManager.session` around. So the fix here is to read `session.id` and pass it through unchanged as `InitData.sessionId`. I don't want to add a compatibility alias on the session, because the other call sites are already switching over.

The second problem is visibility. `InitData` is declared `internal`, and a public class with a public `suspend fun buildInitData(): InitData` exposes an internal type. Kotlin rejects that. Making `InitDataCollector` internal fixes it, and it matches the rest of the initialization wiring. I should still check for any callers outside the module. A test should check that the built `InitData` carries exactly the current session's `id`.